The icon lambda in this file declares its two fields, constructor parameters and modifier local with short, unclear type names such as q2.p_2, q2.i_2 and a1.g_2. Readers cannot tell that these are a constraint-layout scope, a constrained layout reference and a Compose Modifier. They should be typed with the real Compose and ConstraintLayout API types, matching the readable Composer and related types used across the other UI files.

Today LocalizedIconLambda is a Function2 that holds a field typed q2.p_2 and one typed q2.i_2. It takes both in its constructor. In invoke it builds a fill-size modifier through b0.o2_2.i on a1.g_2.a_2.a with a fraction of 1.0f, then reads colorFilter and hands it to the drawing call with ConstrainAsLambda.instance. Nothing about the behavior is wrong. The problem is that none of these type names tell a reader what is being passed around, so the constraint-layout wiring is hard to follow. The sibling files are moving to Composer, ScopeUpdateScope, MutableState and MeasurePolicy, and this lambda should read the same way. From how it is used, the first field is a ConstraintLayoutScope, the second a ConstrainedLayoutReference, and the modifier base is Modifier.Companion.

I am only changing the type names: the fields, the constructor signature, the local colorFilter and paint1 variables, and the modifier base. Renaming the misleading field names paint and colorFilter is a separate and wider edit that would touch every construction site, so I am leaving them as they are. The existing comment still holds: the paint field is stored but only colorFilter reaches the drawing call. Other call sites that build this lambda probably need a look to make sure they pass matching types. A test should confirm that the project compiles and that the icon still lays out with a full-size modifier constrained to the given reference.